The phone login test suite covers signing in with a phone number and password, but not the two password-recovery flows next to it. Nothing checks that a user who forgets their password can pick a different area code, get an SMS code for their number, set a new password and see the confirmation. Nothing checks that a signed-in user who changes their password gets it saved and is then signed out and sent back to login. I want end-to-end tests against the fake backend for both flows, so that regressions in these account-recovery screens get caught.

Today the test class builds a PhoneLoginActivity with Robolectric, types credentials, and waits on the fake backend through TestBackend.idleUntil. It checks toasts and started activities, and a helper `next` probably returns the next started intent. The login success and wrong-password paths are covered. Forgot-password and change-password are not, even though both touch backend state: sms_codes and the user's stored password. So I am adding two tests in this same file, because it already has the backend fixture and the helpers.

For forgot-password I want to follow the real navigation, not launch ForgetPasswordActivity directly. I click `phone_login_forget` and build the next activity from `next(phone)`, which also checks that the link is wired. Then I click `area_code_view`, take the intent from getNextStartedActivityForResult, and build AreaCodeActivity from it. I click the second row of its RecyclerView, check that the activity finishes, and feed its result code and intent back with receiveResult. After that I assert that `area_code_text` reads "+852". That assertion depends on the order of the area-code list, so the second row has to stay Hong Kong. If the list is ever reordered, that expectation needs updating. There is also a risk that RecyclerView has not laid out its children after setup. I am assuming Robolectric's setup gives a measured layout, so getChildAt(1) is not null.

Next I enter a phone number and tap `forget_pwd_verification_code_tips`. I do not guess the code. I wait until the backend records an entry under `sms_codes` for that number, then type that value in. This ties the test to the real request the app sends. I fill both password fields with the same value, submit, and wait until the backend user found by phone has the new password. Success shows a DefaultDialog, so I wait for ShadowDialog.getLatestDialog to be that type. Then I click `dialog_positive_button` and assert the activity finishes. I wait on the dialog type instead of only checking it is non-null, because an earlier dialog, such as a loading one, could otherwise satisfy the check.

For change-password, the activity expects a logged-in session. I set the user id to 10001 on UserManager and store that user's token from the backend. The token goes through setRealName, which is an odd place for it. It is unclear why the token lives there, but it is probably what the request layer reads, so I mirror it instead of changing production code in a test-only change. I enter the old password "123456", which I assume the backend seed uses for uid 10001. I enter the new one twice, submit, and wait for the DefaultDialog.

The test should pin down three things. The backend password is actually "abc789". Confirming the dialog starts LoginActivity. UserManager reports isLoggedIn false afterwards. That last assertion is what checks that a password change signs the user out.

New imports are Dialog, RecyclerView, DefaultDialog and ShadowDialog. No production code should need to change. If a test fails, that points to a real wiring gap, such as the result not being passed back from the area picker.